Water flow analysis on a DEM only handles UINT16, INT16 and INT32 elevation rasters. For any other data type, such as a FLOAT32 or FLOAT64 grid loaded from a TIFF, every pixel is read as an elevation of 0. The flat-area filling then treats the whole grid as one level surface and gives meaningless results without any error. The water tool should read elevations of every data type correctly and compare them at full precision, so that floating-point DEMs give correct flow results just as integer ones do.

GetDEMPixel in STWater switches on TheDEM.GetDataType(). It reads UINT16 and INT16 from the matrix of shorts as signed values and INT32 from the matrix of ints. Any other type falls through the switch, so the result keeps its starting value of 0. The method returns an int, and the flat-filling code that walks left, right, up and down stores Elevation and Elevation2 as ints. It accepts a neighbour only when Elevation2 == Elevation and Direction == 10. On a float DEM every pixel reads as 0, so every neighbour with direction 10 looks level and gets filled. The cause is the missing default branch, made worse by the integer return type.

I will make GetDEMPixel return a double and add a default branch that calls TheDEM.GetPixel(x, y, 0) for band 0. I keep the fast matrix reads for the integer types rather than sending everything through GetPixel. The short-as-signed behaviour for UINT16 stays, and the doc comment should say so. The other option is to convert the DEM to float first, which STDataType.ConvertToFloat would do. That copies the whole raster just to read one band, so I prefer the default branch. A double holds every int and short value exactly, so integer DEMs compare the same as before.

Every caller has to change along with the return type. That means Elevation near the top of the direction loop and the four Elevation2 locals in the scan loops all become double. If any were left as int the code would not compile, and a cast would quietly throw away the fractions again. Exact == on doubles is right here, because the intent is "same stored value", and values read from one raster compare consistently. I should check whether any other caller of GetDEMPixel exists, and whether GetPixel for float data returns NaN for no-data cells. NaN never equals itself, so such cells would never merge into flats, which is probably acceptable.

A test should run the water transform on a small FLOAT32 DEM with a known flat region and a slope. Flat filling should touch only the equal cells, and the result should match the same DEM stored as INT16. A second case should use fractional elevations that differ by less than 1, for example 10.2 and 10.7, and check that they are not treated as equal.